The article feed test only prints what the feed contains, both after the first load and after scrolling for more. It never checks anything, so it passes even when the feed breaks. It should assert the order of the leading rows and check that loading more keeps the first page intact.

Right now ArticleFeedTest waits for the adapter to hold ids, then prints the simple class names of currentList and the ids. It scrolls the RecyclerView by 2000 until more ids show up and prints them again. None of this can fail. I want the test to pin down the first eight rows as class names: "Ads", then "Loading", "MainArticles", "Error", "HotArticles", "Empty", "FrontArticles", "Idle". That is the ads row, then the three section pagers under their titles, then the first article page. Asserting the full list would tie the test to how many articles the test server returns, so I only take the first eight.

For loading more, I assert that firstPage matches the leading part of the new id list. That shows the next page is appended and earlier articles are not reordered or dropped. Some of the other tests get the same treatment, replacing printlns with assertions.